The channel program guide view is out of step with the renamed selection and recording APIs it relies on, so it no longer builds. The day tabs now name their selection flag isSelected, the programme list adapter exposes its selected id as a property, and the recording schedule request names its programme field programUlid. The guide should use these names and keep its current behaviour: picking a day, highlighting a programme and scheduling a recording.

Today the view rebuilds the day tabs with copy(selected = ...), passes the highlighted programme to the adapter through setSelectedId(...) both in selectProgram and when a day's list is rendered, and builds RecordingScheduleRequest with a programGuideUlid argument. The other code is moving to one naming style. The account view model and the category models already use isSelected, and the channel menu categories now take drawable and name. These four call sites are what still break. The fix is to follow the new names rather than add aliases or overloads on the models, because keeping two names for the same flag would undo the point of the rename. Since selectedId is a Kotlin property, it has to be assigned directly. I cannot keep calling a setter method on it.

The behaviour must stay the same. Mapping over dayTabs still leaves exactly one tab selected, and notifyDataSetChanged still follows the id assignment so the old highlight clears. In renderPrograms the id is set before submitList, as before. selectedProgram?.ulid can be null in type, so the property probably has to be nullable. The local programGuideUlid value only feeds the renamed argument. Whether programUlid is serialized under the key the backend expects still needs a look. A test should check that selecting a day marks only that tab, that selecting a programme highlights only that row, and that the recording request carries the programme's ulid.